The summary bets screen no longer builds against the updated shared fragment, calendar and bet-delegate APIs. The base fragment and view interface no longer declare some methods this fragment marks as overrides. The calendar's selected-date setter now also takes a maximum date. The current-bet header delegate now hands its callbacks a nullable bet. The screen should compile again and behave as it does today: the selected date is restored after returning from the filter, without losing the calendar's maximum date, and tapping a bet header still expands or collapses its rows.

Right now SummaryBetFragment marks getData, fillAdapterDelegates and openFilterDialog with override. The shared contracts have moved: the matching members in MainResultsFragment become open functions rather than overrides, so BaseFragment or the view interfaces probably no longer declare them. I drop the override modifier here so the methods stay ordinary members of this fragment. The call sites inside the fragment, such as onViewCreated calling getData, still need a quick look, but the behaviour is unchanged.

The calendar's setSelectedDate now wants a maximum date as well as the date. I could build a fresh bound, but the least surprising choice is to pass calendarView?.calendarMaximumDate, so restoring the date keeps whatever limit the calendar already has. I still pass a clone of selectedDate so the calendar never holds the fragment's own Calendar. CurrentBetTopDelegate now gives a nullable betResponse to both callbacks. In the click callback I assert non-null at the indexOf call. That also smart-casts betResponse, so the later listSize read in notifyItemRangeChanged compiles. A null bet there would be a programming error, and failing loudly beats silently doing nothing. In the expanded-state callback I use a safe call on idBt. A null key simply misses the map and compares as not true, so the item is treated as collapsed, which matches the existing rule that a missing entry means collapsed.

Other files change alongside this one. getAdapterItems now returns the adapter's own MutableList instead of a list wrapping it. showLoadingDialog takes a nullable message. A test should check that the fragment compiles, and that tapping a header flips its expanded state and rebinds the header plus listSize rows. It should also check that after the filter dialog the restored date and the calendar's maximum date both survive.